After a login result is applied, the user profile's in-memory anonymous flag is set from whether the account is registered, while the stored flag uses whether it is anonymous. The two can disagree. Both paths that apply a login result should give the in-memory and stored anonymous state the same value.

In UserProfileHandler, applyLogin checks that loginResultBean is not null and sets the user info from toUserBean(). It then assigns this.anonymous from isRegisteredField() but passes isAnonymousField() to writePersistedAnonymous. A second method repeats the same steps, its comment says so, and it has the same mismatch. The existing comment even says the two flags can differ. A registered user is probably not anonymous, so using isRegisteredField makes the in-memory flag close to the opposite of what it should be. Any reader of anonymous before the next reload from storage would then see the wrong state.

The field named for the meaning is isAnonymousField, and the stored flag already uses it, so I make the in-memory assignment use it too rather than negating isRegisteredField. Negating would still leave two sources that might drift apart. I fix both methods and rewrite the comment so it says the two agree. A test should apply a login result where isAnonymousField and isRegisteredField differ and assert that, for both entry points, the in-memory flag equals the persisted one.